Tests that start MainApplication under `@LazyApplication(ON)` leak SharedPreferences between each other. SPUtils keeps one store for the whole JVM, and the app's hidden keys are all "". AdSlotNoFillTest starts the app without clearing what earlier tests left, and it leaves its own values behind. Every test that starts the app should begin from clean prefs and clean up after itself, so results don't depend on test order.

Today AppWithDownloader's before() does the proper startup. If Utils' static sApp is already set, it clears SPUtils. Then it calls StartServices.register(), obtains the application through RuntimeEnvironment.getApplication(), and runs the returned function to create the services. AdSlotNoFillTest copies only the register/getApplication/services part and skips the clear, so it reads whatever earlier tests stored. The sApp check matters because SPUtils.getInstance() probably needs Utils to have an app already. On the very first test there is nothing to clear, and touching SPUtils then would fail or would init too early.

Rather than copy the clear into one more test, I'll move the whole sequence into StartServices as start(), which returns the Application. AppWithDownloader and AdSlotNoFillTest will both call it. The clear-after half stays with each caller: AppWithDownloader already clears in its rule, and AdSlotNoFillTest needs an @After that clears SPUtils. The imports of Utils, ReflectionHelpers and RuntimeEnvironment move along with the code. Other tests that start the app by hand probably need the same switch and still need a look. A useful check is that a test's prefs are empty when it starts, even after another test has written keys.